The constructors of DetachingRecyclerView use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their purpose. We want conventional, descriptive names so the class reads like ordinary Android view code and matches the cleanup happening in neighbouring layout code.

DetachingRecyclerView has three constructors that only pass their arguments on to the matching RecyclerView constructors. Their parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing in its name says it is a default style. The same generic naming is being replaced in ColumnGridLayoutManager, so I want this class to follow the same standard. I'll use context, attrs and defStyle, the usual names for Android view constructors.

This is purely a rename. Each constructor keeps its signature and argument order, and each still calls the same super constructor. Layout inflation picks a constructor by its parameter types, which do not change, so XML usage is unaffected. The rest of the class, from the doc comment onward, stays as it is. No caller needs updating, since Java callers never refer to parameter names. No new test is needed. Existing inflation and construction paths should keep working, and a successful compile is the main check.